The date cell binding in CalendarDateAdapter clears cell backgrounds by passing a bare 0 as the colour. This appears in several branches: placeholder cells, days outside the current month, future days, today, and ordinary days. A reader has to know that 0 means fully transparent, and the intent is not obvious at a glance. The selection check also passes through a redundant intermediate variable. I would like this binding code to state its intent plainly, so it is easier to maintain. Rendering must not change in any case.

In onBindViewHolder, each path that should leave a cell without a fill calls backgroundView.setBackgroundColor(0). These paths are the placeholder case where time is -1L, the not-currentMonth branch, and the afterToday, isToday and else arms of the when. ARGB 0 is fully transparent, so the behaviour is correct, but the literal hides that. Color is already imported, since Color.WHITE and Color.RED are used in the same code. Color.TRANSPARENT is therefore the natural constant: it is the same value and reads as intent. I prefer it to a drawable or a resource colour. A resource would add a lookup for no gain, and a drawable would change what the view holds.

The selection logic first computes isSelectedDate and then copies it into isSelected without changing it. I will fold the two into a single isSelected defined as selectedStartDate == time or selectedEndDate == time. The when still tests isSelected, and the isInRange computation below does not depend on the removed name. Nothing else should reference isSelectedDate, but a quick search of the file will confirm that before I drop it. The stray semicolons after some setBackgroundColor calls are harmless. I will leave them so this change stays focused on the colour constant.

Because the value passed is identical, there are no edge cases in rendering. Recycled holders still get cleared on the placeholder path, and the branch precedence (afterToday before isSelected before isToday) is untouched. A test can bind cells of each kind and assert the results. Placeholder, outside-month, future, today and plain dates should have a transparent background colour. Start and end dates in the current month and not in the future should keep the selected style. That pins down that the refactor preserved behaviour.